The upgrade-confirmation test in MineTest is flaky. After tapping the version entry, it can grab a home-tab progress dialog and then fail the title assertion. The test should always check the actual "new version" dialog so that it reliably checks the upgrade flow.

Today confirmUpgrade clicks tv_version and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has a non-null BUTTON_POSITIVE. The comment I'm adding says the home tab shows progress dialogs, which are alert dialogs too. So the latest alert dialog can be one of those. A ProgressDialog probably also has a positive button object, so the button check does not tell the two apart. The wait can end early, and the title check against "发现新版本 1.1.0" then fails.

I'll replace the positive-button condition with a check that the latest dialog is not an instance of ProgressDialog. That targets the real confusion directly. Matching on the title would also work, but it would repeat the assertion inside the wait and hide the failure message. I'll keep the null and isShowing checks, add the ProgressDialog import, and leave the later title and message assertions unchanged.